Some variable names in the island creation code are hard to read. The field holding the player name read back from storage is called `no_overlay_1`, and the grass block is `terra`. A reader has to work out what each one holds. Related names elsewhere, such as `readed` and `totp`, have the same problem. I want descriptive English names so the island logic is easier to follow. Behaviour must not change.

In `Create`, the field `no_overlay_1` takes the first element of `Main.plugin.vars(player.getName())`. It is set to null if that read throws. A null value means the player has no island yet, so a row is inserted. Only if that insert succeeds are the grass block placed and a tree generated. The name `no_overlay_1` says nothing about any of this. The value is the stored player name, so `stored_player` fits, and the existing comment already talks about "a stored player name". The local `terra` is the block that becomes grass, so `ground` reads better in English.

This is a rename only. The null check, the catch that maps any exception to null, the insert guard and the teleport stay as they are. I am not turning the field into a local, even though it is only used inside the constructor. That would widen the change beyond naming, and other code might read the field, which I still need to check. The same clean-up applies in `Main` and `GoTo`: `readed` becomes `result`, `totp` becomes `target`, and `p1`/`p2` become `begin`/`end`. I will search for every use so nothing is left half-renamed. A compile plus the existing create and goto flows should show identical behaviour.